The scrolling container class in the CalmeTro package is named CalmeTro_2. The name says nothing about what the class is, and it sits oddly beside its companion CExpandItem. The class should be called CExpandBar so that callers, tests and readers can tell at once that it is the bar that stacks expand items.

CalmeTro_2 is a ScrolledComposite. It stacks CExpandItem canvases in a FormLayout composite, keeps that composite sized to their total height, and holds the SPACEING constant. The code that depends on it is spread out: the devices manager builds it, PantaDevice and embeddedFirmwareUpdater take it as a parameter, CExpandItem keeps it as its parent and reads SPACEING for layout offsets, and several tests look it up by class through Program.find. I am doing a plain rename, not a subclass or alias. A leftover CalmeTro_2 would keep the confusing name alive, and every find(CalmeTro_2.class) lookup would then have to cope with two types.

The class moves to a file named after it. I update every import, field, constructor parameter and SPACEING reference to match. In this test, the S alias, the bar field and the construction in setUp all switch over, and the assertions stay as they are. Behaviour should not change at all, so the existing tests passing with only their references to the class renamed, along with a clean build, is the check that nothing still points at the old name.